The chat update adapter overrides its query method under the unclear name c(), not the framework's createQuery(). Room's statement machinery then may not pick up the UPDATE OR REPLACE for table_chat, and the code is hard to read. Chat row updates should go through the standard override.

ChatTableUpdateAdapter extends EntityDeletionOrUpdateAdapter<ChatTable> and returns the UPDATE OR REPLACE statement for table_chat from a method called c(). The SQL has 31 SET columns and a WHERE on id. Room's SharedSQLiteStatement asks for the SQL through createQuery(). Under the short name, the override probably doesn't line up with the base class once the other adapters and the database class move to the real framework names. The other adapters are becoming createQuery(), and XmppDataBase_Impl is moving to names such as clearAllTables and createInvalidationTracker. So I'm renaming this one the same way and keeping @Override. The compiler will then catch any mismatch with the base class. I'm not adding a forwarding c() method, because that would keep the unclear name around.

The SQL string stays exactly the same, so the placeholders still match bind() by position. Any callers of c() on this class still need checking. A test should update a chat row through ChatDao and read it back. It should also check that the statement's placeholder count equals what bind() fills.